Code all over the project refers to the fragment base class as `androidx.fragment.app.q`, a name that says nothing about what it is. SpanSizeLookup does this for its owner. These references should use the readable `androidx.fragment.app.Fragment` name, so the code is easier to read and stays consistent with other files.

SpanSizeLookup keeps a `byte type` and an `owner` typed as `androidx.fragment.app.q`. The constructor takes the owner, and the method that computes the span copies it into a local. Under `case 0` it casts that local to `SearchBottomSheetFragment` to reach `headerAdapter`. The name `q` is unclear, and a reader has to know on their own that it means the fragment base class. I want to spell it `androidx.fragment.app.Fragment` in the field, the constructor parameter and the local. The casts and the logic stay the same.

This is a type rename only. It works only if every other file that names `q` moves to `Fragment` together, or the types stop lining up across call sites. The ChatLoadCoroutine imports, the field of FragmentStateNotifier, and the constructor of PermissionRequestBuilder all need the same change. Some other names still look odd, such as `androidx.fragment.app.v`, but I leave them for now. Behaviour should not change, so the check that matters is that the build still compiles and the span results for each `type` stay the same.